The chat model type `Conversation2` has a meaningless numbered name. It is easy to confuse with the separate `Conversation` class, which some screens import alongside it. I want the type to carry a descriptive name everywhere it is used, including adapters, data sources, helpers and tests, so readers can tell the two apart. Behaviour must stay exactly the same.

In this contacts adapter, `Conversation2` appears in the import, in the declaration of the one-to-one chat found for a contact, and in the cast inside the loop over `observeConversation()`'s items. The type is renaming to `ChatConversation`, so every reference has to follow or the build breaks. This is a type rename only. The filter on `exists == TriState.YES`, `isGroup`, `isChannel`, `PrivateChatManager.hasPayload` and the single-participant match against the profile uri stays untouched. The guard that scans only when `isLoaded()` is false looks odd, and it probably deserves its own separate look rather than being folded into a rename. I keep the local name `conversation2` to keep this edit minimal.

The same mechanical change reaches many other places. These include the `ProfileDataSource` interface and its `ChannelDataSource` implementation, `ChatType.fromEntity`, `MessageViewHelper`, the Briroto helper and activity, `MpcDetailsActivity` (which also imports the old `Conversation`), and `PrivateChatTest`. Kotlin files that alias the type `as Conversation` only need their import target changed. No runtime behaviour should change, so a full compile plus the existing tests, such as `PrivateChatTest`, are the check.